The live room tests cover a member entering a free room, paying to enter a paid room, and dragging on to the next room. Nothing checks what happens when a room is locked with a password. We need coverage for that path. The member who enters such a room is asked for its password. A wrong password gets the member asked again, not let in. Only the right password opens the room and shows its anchor. Without this, a regression in password rooms could ship unnoticed, either locking members out or letting anyone in.

The existing LiveRoomTest enters rooms through `roomIn(...)` against the fake server routes in `server.LiveRoomRoutes`. It asserts on the live manager's binding, for example waiting until `manager.binding.name` reads an anchor's name, and it uses `ShadowDialog.getLatestDialog()` to catch the pay dialog. Password rooms follow the same flow but show `RoomPasswordInputDialog`, and no test covers them. I'll write a test in the same style as the paid-room test. I'm assuming `LiveRoomRoutes` exposes a mutable `passwords` map keyed by room id. That needs a look. If it exists, I set room "101" to "1234", enter the Vietnam area, and wait for the password dialog.

The important edge is the wrong password. In the dialog's `R.id.input` I type "9999" and click `dialog_password_input_yes`. Then I wait for a new dialog that is a different instance (`!==`) from the first and is again a `RoomPasswordInputDialog`. Checking instance identity matters. Just checking the type would pass trivially on the stale dialog. Next I enter "1234" and wait for the anchor name "Linh", which I assume is room 101's anchor in the fake data. That assumption should be verified.

Because `passwords` is shared server state, I clear it in a `finally` block so the other tests, which expect open rooms, aren't affected even if an assertion fails. I also add the dialog import and extend the class KDoc to mention password rooms alongside paid rooms and dragging to the next room. The test pins down three things: the prompt appears, a wrong password re-prompts rather than entering, and only the correct one leads to the room.